DbTable needs to be moved onto the reorganised sorm core, where Query is its own class, the listener interface and registration call have new names, and StringUtils lives in a different package. It also has a bug: the position-based iterator hands back objects that hold only their _id, and they are not the shared cached instances. Callers also keep asking for conveniences they now build by hand: get/findById by id, getAll as a plain list, prepare to create or upgrade the table, rawQuery for custom SELECTs, and delete().where(...).execute() for bulk deletes.

DbTable keeps allQuery, which projects only "_id", and iterQuery for full rows. The position-based iterator copies allQuery, sets limit to 1 and offset to the position, and returns query.first() as it is. That row was read from an "_id"-only projection, so every other field keeps its default. It is also a freshly built object rather than the ObjectCache instance. That breaks the class's own promise that each id maps to one shared instance. The fix is small: treat the first row as an id carrier, resolve it through getById(row._id), and keep returning null when there is no row at that offset.

Most of this work is catching up with the core. Query is now the top-level tiny.lib.sorm.Query, not Queries.Query. The listener interface DbEventListener becomes DbObjectListener, which PersistentDbObject keeps in per-class ObserverLists. registerListener becomes addListener. StringUtils moves to tiny.lib.misc.utils. While I'm in here I'm tightening generics. add takes E instead of Object, and find passes the raw predicate on to findFirst with an explicit cast to Predicate<E>. The comment in add about ClassCastException for non-PersistentDbObject input still describes the cast inside the method. I'll check that raw-typed callers of add still compile against the new signature.

For the conveniences I want thin delegation, not new code paths. get(int) and findById(int) both just call getById, so they share its cache behaviour. getAll opens the same cursor-backed iterator the rest of the class uses and drains it into an ArrayList. It closes the iterator in a finally block, so nothing stays open even if resolving an entity throws. prepare asks PersistentDbObject.getDbFields(entityClass) for the metadata and calls createTable on Database.get(). I still need to confirm that createTable really adds missing columns and indexes and doesn't only create a missing table.

rawQuery goes a different way on purpose. It wraps Database.get().rawQuery in an ObserverCursor inside an ObservingCursorCollection, and it builds each row with PersistentDbObject.create(entityClass).fromCursor(cursor) instead of going through the cache. Arbitrary SQL can return @Computed or other extra columns. A cached instance would either miss them or get overwritten by them, and that would corrupt the shared object other readers see. So these rows are deliberately separate objects, and I'll say so in the javadoc.

For bulk delete I'm using a small inner Deleter that holds a Query<E> from newQuery(), forwards where(selection, args) to Query.where, and calls query.delete() on execute. I reuse newQuery().delete() so that clearing the cache and notifying open cursors happens in one place. I'm not duplicating it here. deleter() is an alias. Query.where replaces any selection already set, so I need to check whether newQuery() carries this table's own selection. If it does, a caller's where would widen the delete past the table's filter, and that needs a decision before I rely on it.

Tests should pin down a few things. Walking the position-based iterator must return objects that are identical (==) to getById for the same id and have every column filled, and a position past the end must give null. getAll must return every row in the table, not just one page, and leave no cursor open. delete().where(...).execute() must return the deleted row count, and getById must no longer return a removed entity afterwards. rawQuery must fill a @Computed field and return instances distinct from the cached ones. Finally, a subscribed collection must still get insert, update and delete events after the switch to addListener.